The XMLRPC download thread has three problems. A thread polling for completion may not see the finished state or the downloaded data promptly. GET requests are sent with output enabled even though they carry no body. A download that fails partway can leave partial data behind that looks like a result. Completion should be reliably visible, and a failed download should yield no data.

Right now bFinished and _db are plain fields. The download runs on this thread, while another thread polls isFinished() and then reads the buffer. Without a happens-before edge, the poller may keep seeing a stale false or read a buffer it does not fully see. The existing comment even admits this. Making both fields volatile fixes visibility cheaply, and the writes stay in the same order. I prefer this over synchronizing the getters because the fields are single-writer flags and references. Separately, conn.setDoOutput(true) is called unconditionally. With HttpURLConnection that can turn a GET into a POST or make it fail. So output should be enabled only when _request_body is non-null.

In the catch block, _db may already hold a partially filled buffer. Clearing it there means callers see null instead of truncated data. A test should make the body null for a GET and check that the method stays GET. It should force an exception mid-read and check that the buffer getter returns null while isFinished() eventually returns true. That last point assumes the finally block, or code after it, still sets the flag, which I need to confirm.